The level code uses "sprite" names for a cache and loader that actually hold 3D mesh data: short arrays read from files such as "bot2" and "arrow" and assigned to GameState.meshData. These misleading names should become mesh names so readers stop assuming 2D sprites.

In GameState's constructor, kinds 10–12 and 32, 25, 30 and 55 fill meshData through GameLevel.loadSprite. That call lazily reads a file through ModelRenderer.loadShorts into a 17-slot spriteCache and keeps it until unloadLevel. Nothing here draws a flat image; the data is model geometry. So the "sprite" names don't match what the code does. I'm renaming the field to meshCache and the method to loadMesh. I'm keeping the behaviour unchanged, including the index mapping kind == 32 ? 1 : kind - 9 and the 6/5 choice for kind 25.

This is a pure rename, so every reference has to move with it. That covers the allocation and clearing in GameLevel, the null check in GameScreens that decides whether to call unloadLevel, and the assertNull in SettingsTest. The test should keep asserting that the cache is null after leaving the game. Any other callers of loadSprite still need a search so the build doesn't break.